Test helpers currently open a saved stub page in PageDisplayActivity in two different ways. One helper takes the page id and waits for the zoom to show the links. The other takes the Page and does not wait. The bookmark tests and the link tests each use their own helper. We want one shared way to open a captured page, used by all these tests, so they behave the same and each suite's helper class stays focused on its own area.

Right now PdfLinkTest captures pageA, keeps only its id, and passes that id to LinkScreens.openPage. That helper starts PageDisplayActivity with the "dbPageId" extra and idles the main looper for two seconds so the zoom shows the first hotspot's links. Collection.openPage builds the same intent from a Page but skips that idle. Screens already owns capture and stubPage, so opening the result naturally belongs there too. I'll give Screens one openPage that takes a Page and keeps the two-second idle, because the link tests depend on the links being visible. Then I'll delete both old helpers.

In this test I need the page id for two things: the LinkDao lookup and the expected PDF path, which is pageId_linkId.pdf. So I keep the captured Page in a local variable, take the id from it, and pass the Page itself to Screens.openPage. That means importing Page here. PageLinksTest, WebDisplayTest and BookmarkTest switch to the same call. LinkScreens and Collection drop their unused imports, and LinkScreens' class comment needs rewording. The bookmark tests now get the idle as well, so they should still pass.